Dialogs built on the shared dialog base currently open wherever the platform's default dialog window places them, at its default size. They should sit at the bottom of the screen and stretch to its full width, so that every bottom-sheet style dialog looks the same without each subclass setting up its own window.

Today the base dialog fragment sets up a title-less dialog with a transparent background, inflates the layout from setLayoutId, binds ButterKnife views and runs the data, view, listener and bind-data hooks in onCreateView. Nothing touches the window's gravity or size, so the platform defaults decide where the dialog appears and how wide it is. Window layout has to be set after the dialog window is attached. onCreateView runs too early for that, so I am putting it in onStart: gravity BOTTOM, width MATCH_PARENT, height WRAP_CONTENT. getDialog() can be null when the fragment is embedded rather than shown as a dialog, and getWindow() can also be null, so both are guarded.

A subclass that wants a centred or otherwise placed dialog still can have one. It overrides onStart, calls super, and then sets its own window. That ordering goes in the class comment. The existing subclasses probably need a look to see whether any relied on the old default placement. A test should check that a shown dialog's window has bottom gravity and full width.